The hot-goods detail screen's helper classes, such as the countdown timer and the various click, tab and layout listeners, use meaningless parameter and local names like paramLong1, paramLong2, localPtingBean, l1 and localException. That makes the timer and team-handling logic hard to read and review. The names should say what each value is, with no change at all in behaviour.

HotDetailsCountDownTimer passes paramLong1 and paramLong2 to the CountDownTimer super constructor. Its onTick takes paramLong, ignores it, and walks the goods' ping list. For each localPtingBean it subtracts 1000 ms into l1, floors l1 at zero and writes it back. Any exception is caught as localException, printed, and then the timer cancels itself. The logic is fine. The names just hide intent, so a reader has to work out that paramLong1 is the total duration and that each bean is one group-buy team. I'll use millisInFuture and countDownInterval, matching the framework's own parameter names, then millisUntilFinished, team, remain and e. I'll also update the existing comment so it refers to millisUntilFinished.

This is a pure rename, and I won't touch the fixed 1000 ms step or the zero floor. The same treatment applies to the sibling classes: RushCountDownTimer, TeamItemClickListener, GroupListClickListener, the tab, banner, empty-click, rule-click and view-binder listeners, and the preview factory. Then the whole set reads consistently. When a constructor parameter is named activity, the assignment must go through this.activity, or the final field is never assigned and the class does not compile. I need to check every constructor for that. No new test is needed. The existing behaviour still worth pinning down is that each tick lowers every team's remaining time by 1000 ms, that it stops at zero, and that an exception cancels the timer.